On the dialogue translation screen, the "before" and "after" conversation panes show each other's messages. The recording dialog also closes right after its action button is tapped, even when it should stay open. After switching back to the one-list layout, the "after" voice button can stay hidden. Each pane should show its own side, the dialog should stay open until its action is done, and both voice buttons should be visible in that layout.

While setting up the recycler views, the activity gives `beforeAdapter` to `afterRecyclerView` and `afterAdapter` to `beforeRecyclerView`. The state collector then fills and scrolls the adapters correctly, but each list draws under the wrong pane. The fix is to pair each view with its same-named adapter. Swapping the data passed to the adapters would also fix the display, but it would leave the names misleading. In the dialog's click handler, the if/else ends by calling `submitRecording()` in the else branch. After that, `dialog.dismiss()` runs no matter which branch was taken, which closes the dialog too early. I will drop that unconditional call. I still need to check that both branches, and the success path of `submitRecording`, close the dialog themselves.

In the layout-visibility routine, the branch that shows `llAfterDialogue` and `mRecyclerView` sets `ivVoiceBefore` to visible but never touches `ivVoiceAfter`. So if a previous state hid it, it stays hidden. Setting it to visible there fixes that. Tests should check three things: that messages added on the before side appear in `beforeRecyclerView`, that the dialog survives a tap when its action should keep it open, and that both voice icons are visible after switching back from the other layout.